The SDK context accessors have misleading names. getPool() returns the ConfigReader holding global and per-slot configuration, and getAdStore() returns the common request parameters. Because neither name says what it holds, callers are easy to misread. Config and parameter access in the request classes, including slot-config fetching, should read clearly, with no change in behaviour.

In SlotConfigRequest, `sdkContext.getPool()` supplies the ConfigReader. `fetch` uses it to check `hasSlotConfig` and `isSlotExpired` for `adTask.slotKey`, and `onSuccess` uses it for `saveSlotConfig` under `this.task.slotKey`. `getAdStore().getAllParams()` fills the request body. Neither accessor name matches what it returns, so I am renaming them on the context to `getConfig()` and `getParamStore()`. The same rename touches AllConfigRequest, BidPriceRequest, SearchPriceRequest and AdShowBase, and probably other callers as well. Those all need updating together, or the build breaks. I considered keeping the old names as deprecated aliases, but that would leave two names for one thing, so I am renaming outright.

The rename must not change what this file does. The cache-hit short-circuit in `fetch` should still call `notifySuccess` and return without a request. The slot config should still be saved under the constructor task's slot key, not the fetch task's. The body should still be built from `getAllParams`. A test should cover three things: a cached, unexpired slot skips the network, `onSuccess` persists the config under the constructor task's key, and the body contains every common param.